The activity detail dialog carries noise that makes it harder to read and maintain. Its view lookups repeat a type cast the declared property type already implies. The WebView's layout params are built by wrapping one params object inside another for no reason. The code should be cleaned up to read clearly, with no change to how the dialog looks or behaves.

In `ActivityDetailDialog`, `tvActivityTitle`, `tvTime` and `flWebView` are lazy properties with explicit types (`TextView`, `TextView`, `FrameLayout`). Each one still casts the `findView` result with `as`. `findView` is probably generic in `BaseDialog`, since elsewhere `findView<View>(...)` is called with a type argument and `viewPlaceHolder: View by lazy { findView("mw_placeholder") }` already has no cast. If so, the declared type drives inference and the cast can go. The WebView is added with `ViewGroup.LayoutParams(ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT))`. That goes through the copy constructor and allocates a throwaway object. A single MATCH_PARENT/WRAP_CONTENT params gives the same width and height.

I'm dropping the casts instead of switching to explicit type arguments because it matches the style already used for `viewPlaceHolder`. The same cleanup runs across sibling dialogs like `NoticeDialog`, `FloatVoucherDialog` and `TaskListDialog`. Lazy initialisation still happens on first access, so timing doesn't change. If the inference assumption about `findView` is wrong, the code won't compile, which is easy to catch. A check should confirm that the dialog still binds its title and time views. It should also confirm that the WebView lands at index 0 of `flWebView` with match-parent width and wrap-content height.